The movie player screen is named with an unexplained trailing "1", so every place that opens it has to use that odd name. The MP3 player widget also sits outside the ningxia package tree, unlike the other app classes in this code. I want the movie player to go by its plain name and the MP3 widget to live under the ningxia package, with every caller updated to match. Every entry point must still open the same screen with the same extras. That covers program-type dispatch, link handling, splash deep links, search, series lists and news.

ProgramTypeDispatch opens the movie player in four places. On the two asynchronous paths it fetches VideoDetail or EventDetail and builds an Intent from the response. On the two direct paths it uses the series id it already holds. The comments describe the mapping: types 2 and 98 open the player as type 98, and types 4 and 99 open it as type 3. The extras are series_id, vodid, type and action_param. All of these paths name VideoView_Movie1 as the target class. The file also imports MusicPlayObject from com.melsadex.join.homed.mobile.widget.MP3player, which sits outside the ningxia tree where the file's other com.melsadex.join.homed.mobile imports live.

The fix is a plain rename and relocation. The activity loses its "1" suffix, and the MP3player widget package moves under com.melsadex.join.homed.mobile.ningxia.widget. I could keep a thin VideoView_Movie1 subclass or alias so that old references still compile. I'm not doing that, because it keeps two names for one screen and hides callers that should move. Changing every reference directly makes the compiler list each one I miss. Here that means the import, the four Intent constructions, and the MusicPlayObject import. Nothing else in this file changes: the extras, the type codes, the action_param value, and the early-return structure all stay as they are.

Other callers change along with this file. They are LinkTypeUtils (both overloads), ReadNewsActivity, ProgramSwitchFragment, SeriesListFragment, LibraryActivity, SearchDataPopWindow, and SplashActivity's deep-link and link_type branches. In each of them only the class reference changes. Things the compiler won't catch still need a look. The manifest's activity entry probably still names the old class, and a mismatch there would crash at startActivity. ProGuard keep rules, reflection or string-based class lookups, and layouts that reference the MP3player widget by its fully qualified name also need checking. Any other import of the old widget package must move as well.

A test should pin down the component of every Intent built here, so that each dispatch path resolves to the renamed activity. It should also pin down the extras on each path. The type must be 98 or 3 according to the mapping above, series_id and vodid must be passed through, and action_param must stay a long, since SplashActivity notes that the receiver reads it as a long. A smoke check that launching the player from a deep link still works would cover the manifest side.